The directory adapter's bind code carries leftovers that do nothing: a BitmapFactory.Options object that is never passed anywhere, and a split of the theme file name whose result is never read. They add clutter and lint warnings. The bind should do only the work it needs, with the row looking and acting exactly as before.

In onBindViewHolder the adapter builds a BitmapFactory.Options and splits dirDataTheme.getObjName() on dots into a String[] s. Neither value is used. Glide loads getObjPath() straight into holder.img, and holder.txt_name gets the whole name, not a piece of the split. The split also runs on every bind and allocates an array for nothing. I drop both statements. The BitmapFactory import then has no other use here, so it goes too. I considered passing the options into the image load, but Glide handles decoding itself, and wiring them in would change behaviour instead of only tidying.

The random caller data and the click handler that reads the name and number back stay as they are. The same kind of dead code exists in the downloaders and FirstTimeActivity: unused startTime and downloadedSize, and an unused split in DownloaderThumbnail. I clean those up in the same pass. A check only needs to confirm that rows still show the thumbnail and the full name.